The terminal-choosing screen calls its list adapter and request observable through short, unclear method names such as j0, u1, f1 and a. Nobody reading the code can tell what these calls do. The same screens elsewhere in the app are being moved to the readable library names. This screen should match them and keep behaving the same, so that the code can be read and maintained.

In ChooseTerminalActivity the item-click handler reads the tapped row with adapter.j0(position), flips isSelected and recounts. loadDeviceNums subscribes to getAllocateDeviceNumList with .a(...). It fills the list with adapter.u1 and sets the empty layout with adapter.f1 when the data is empty. These map directly to the readable BaseQuickAdapter and observable calls: getItem, setList, setEmptyView and subscribe. The sibling activities are getting the same renames. ProductUseActivity and ChooseBankNetActivity also swap their listener imports to OnItemClickListener and OnItemChildClickListener. I keep the logic as it is and change only the names. Adding wrappers would just add another layer.

The onItemClick signature here already uses BaseQuickAdapter, so only the call inside changes. I still need to check this file's imports for the listener and adapter types. Behaviour has to stay identical. The empty view is set only after setList replaces the data, so it appears only when the server returns nothing. The toggle-and-recount path keeps the select-all icon, the total text and allSelected in step. A test should cover an empty response showing the empty layout, and a tap toggling exactly one row and updating the count.